The "My addresses" entry in the account menu opens nothing: tapping it does not take the signed-in member to their address book. It should open the address list screen in its account (not checkout) form, listing the member's saved addresses, or offering to add one when there are none. Members need to manage their addresses outside checkout.

In MenuItemToNavigationMapper, nativeLink maps each Target.Native value to an ActivityLink, returning ActivityLink? so some targets can yield nothing. MyPersonalData, MyOrders, MyFavouriteBrands, PaymentMethods and MyVouchers each have a branch, but MyAddresses has none. It probably falls into a branch that returns no link, so the menu row does nothing. The address list screen already exists and opens through AddressListActivityLink with an AddressListActivityParameter. What is missing is the mapping.

The parameter needs a configuration type and a cart nature. I pick AddressConfigurationType.ACCOUNT rather than a checkout type, because the checkout flavour treats the chosen address as a delivery group's delivery address and tracks checkout events. That behaviour is wrong for a member simply browsing their book. There is no cart here, so cartNature is CartNature.UNKNOWN, and any cart-nature tracking on this screen will report that value. Only imports and one branch change.

A test should open the menu's MyAddresses entry as a signed-in member against a backend holding addresses. It should assert that AddressListActivity shows them, including "Ada Lovelace", "75002 Paris", "69001 Lyon" and "My addresses", and that an empty book shows "Add an address".